The StartApp native ad field is misspelled as startBigNAtiveAd in NativeAdDialog and MainActivity. A related field in IntertitialAds is spelled arrayaParams. These typos make the ad code harder to read and search. They should be fixed to conventional spelling without changing any behaviour.

NativeAdDialog declares a public static NativeAdDetails named startBigNAtiveAd. CustomSmallNativeStartAppAdd assigns it the first ad when the StartApp response is non-empty and otherwise leaves the earlier value in place, and its doc comment names the field too. MainActivity has its own static with the same misspelling. That class sets it in onReceiveAd and reads it in the exit-dialog code, where sendImpression and the title and description lookups run inside a try. IntertitialAds has arrayaParams, which setMultipleparams assigns and the intent-building branch reads. I am renaming these to startBigNativeAd and arrayParams, not adding aliases, because aliases would keep the typo alive. Comments that mention the old names have to change with them.

The startBigNativeAd fields are public static, so I still need to check the whole project for other references, or the build will break. Behaviour stays the same. The empty-response path still keeps the previous value, which may be null, and arrayParams still starts as an empty array. Apart from a successful compile and the ad flows running as before, there is nothing new for a test to pin down.